The account tests check the modify-password screen in two separate tests. One registers a user and checks that a wrong old password is refused. The other registers a user and checks that a changed password is kept. Each registers a fresh account against the test server. I want the wrong-old-password check folded into the password-change test, so the suite does less setup and checks the refusal and the retry in one flow.

Right now `modifyPasswordRefusesAWrongOldOne` calls `registerNew("abc123")` and builds a `ModifyPwdActivity`. It types "abc999" as the old password and "xyz789" as the new one, clicks `header_tv_opt`, waits for the toast "原密码错误" and asserts the activity is not finishing. `changedPasswordAndPhoneAreKeptForTheNextLogin` does the same registration and activity setup, then types the correct old password and expects "密码修改成功" and a finishing activity. The refusal test repeats all of that setup only to check one branch.

I'm merging the two so the combined test first types the wrong old password and clicks. It asserts the error toast and that `isFinishing()` is false. Then it retypes the old field as "abc123" and clicks again. This also checks something the separate test never did: a failed attempt leaves the screen usable, and a retry in the same activity succeeds. The new password field keeps "xyz789", so only the old field is retyped. I have to make sure `awaitToast` matches the second toast and not a stale one from the first click; that probably needs a look in `ServerTest`. The standalone test then goes away entirely.